The fan-scan feature and the account-deletion feature are not yet registered with the app's startup dependency setup, so their components cannot be resolved at runtime. Both features should be wired into app initialization alongside the other Thuzi feature modules so they work in the shipped app.

AppSetup builds its dependency graph by chaining assemblies with plus. The Thuzi feature assemblies (ConditionsAssembly, EvribexAssembly, SurveyAssembly) are each marked "of ThuziAssembly", and ThuziWebAssembly follows them, noted as carrying its own ClientInfo binding. The fanscan and account.deletion assemblies are absent from this chain, so anything they bind is unavailable when those screens ask for it. The fix is to import FanscanAssembly and AccountDeletionAssembly and add both to the chain.

I place them right after SurveyAssembly and before ThuziWebAssembly, next to their siblings. Order may matter if later assemblies override earlier bindings. Keeping ThuziWebAssembly after them probably preserves its own ClientInfo binding, though I still need to check how plus resolves duplicate bindings. I also need to confirm the new assemblies do not bind anything that clashes with existing ones. A test should build the full AppSetup graph and resolve the entry points of both features without errors.